Component type definitions give wrong answers after caching. If I look up one attribute, attribute group or sub-entity by name, the definition afterwards acts as if its whole list has been loaded, so later list calls and lookups miss the rest. Listing sub-entities of one type can hide sub-entities of other types later. Listing foreign keys more than once can leave duplicates in the cache. Clearing the cache leaves sub-entities behind. Copied definitions may build their indexes against the wrong datastore, and datastore errors in the constructor vanish with no log entry. Lookups and listings should stay complete and consistent however they are mixed.

Today the single-item retrieve paths treat one server fetch as a full load. The attribute lookup calls getInfo or the server path and, when it gets something back, adds it to the cache. It then sets _isEntityAttrRetrieved to true even when nothing came back. Any later call then trusts a cache that holds one attribute, or none. The attribute group path is worse: it passes the result of retrieveAttrGroupInternal to addEntityAttrGroupToCache without checking for null, and then sets _isEntityAttrGroupRetrieved. retrieveSubEntity does the same with addSubEntityToCache and _isSubEntityRetrieved. Each also assumes the backing list exists, and I need to check whether addXToCache copes with a null list. Probably it doesn't.

The fix is to keep the "fully retrieved" flags for the real list loads only. A single retrieve should add a non-null result to the cache, creating the cache first through initEntityAttrCache, initEntityAttrGroupCache or initSubEntityCache when the list is still null. It should leave the flag alone, so a later list call still goes to the server. The other option is to load the full list whenever any single lookup misses. That costs a round trip the caller didn't ask for, so I'm not doing it. For sub-entities I also save _subEntityIsInMemory before addSubEntityToCache and restore it afterwards. Adding one fetched entry probably shouldn't change that state, but I still need to check what addSubEntityToCache does to that flag.

listSubEntities has a related problem. It passes the requested type into listSubEntityInternal, builds the cache from that filtered result, and then clears _needReloadSubEntity. After that, a request for a different type is answered from a cache that only holds the first type. I'll call listSubEntityInternal() with no argument so the cache holds everything. The return value is then filtered by type with filterCollection. One open point: the _hasSubEntities flag should now reflect all sub-entities, not only the requested type. That seems correct, but I'll confirm no caller relies on the old meaning.

For foreign keys, the list path appends each key to the cache unconditionally. If a key is already there, from an earlier single lookup or from a list call when caching didn't short-circuit, it goes in twice. I'll check getForeignKeyFromCache by constraint name before adding. The returned list still gets every non-REFATTR key as before. clearCache clears the sub-entity name and ID tables but not _subEntityList, so the list and its lookup tables drift apart. I'll clear the list too.

Two smaller fixes. In the copy path, indexes are built with this definition's getDatastore(), which at that point may not be set yet. I'll use the source definition's datastore instead, compTypeDef.getDatastore(). The datastore constructor catches DKException and does nothing with it, while other exceptions are logged. I'll log it the same way through DKLogAccessor and PDKLogUtil.format_msg_exception.

Tests should cover these cases. Retrieve one attribute by name, then list attributes, and expect the full set. Retrieve a name that doesn't exist and confirm the result is null and a later list still reaches the server. Do the same for attribute groups and sub-entities. List sub-entities of one type and then another, and expect each result to contain only its own type while neither is missing entries. List foreign keys twice, and retrieve one before listing, and confirm there are no duplicates in the cache. Call clearCache and confirm the sub-entities are reloaded. Confirm a copied definition's indexes carry the source's datastore.